This playlist manager no longer compiles against the shared Playlist loader and expander classes, and it is out of step with the sibling managers. It calls loader and expander members that the current API does not provide, both for the failure check and for copying metadata onto the expander. Separately, when expansion is cancelled, the handler reports the error and then carries on instead of stopping. The manager should build against the current API, copy the right metadata, and stop cleanly after a cancelled expansion.

Today the load path checks `loader.hasFailed()` after `loader.read`. `onDestroy` decides whether to cancel the loader with `isPending()` or `isRunning()`. The expansion path copies `album`, `artist` and `genre` from the base playlist onto the expander and finishes with `.build()`. In the current `Playlist.PlaylistLoader` and expander API these names are probably gone. The loader reports `isFailed`, `isReading` and `isWriting`. The expander holds `link`, `author` and `imageUrl` next to `description`, and `expand(...)` hands back an object read with `getPlaylist()`. I am updating this file to use those names, the same ones the other managers use, rather than adding adapters. `onDestroy` still leaves the loader alone while the status is `SAVING`, and the expander checks keep `isPending()` and `isRunning()` as they are.

The cancelled branch is a real behaviour bug. It sets `CANCELLED_EXPANDING` and broadcasts an error, then leaves the if/else. Whatever follows, probably the expander-cancel check and the expanded-status reporting, still runs, so the status and broadcasts could be overwritten after the cancellation. I am adding an early `return` there, matching what the sibling managers do.

The loader's read/write predicates now replace the old pending/running ones in `onDestroy`. I should look at the loader to confirm they cover every state that ought to be cancelled. A test should pin down three things. A cancelled expansion leaves the status at `CANCELLED_EXPANDING` with exactly one error broadcast. A normal expansion carries `description`, `link`, `author` and `imageUrl` into the result. A failed read returns the playlist early.